Requests that carry no top-level sid never get one resolved: the fallback lookup in the data map and in the raw data is skipped. The conditions seem inverted, and a missing data map or empty raw data can also cause a failure. A request's sid should come from the top-level field first, then the data map, then the raw data.

Right now the sid resolution in InitRequestUtil checks the top-level sid with StringUtil.isBlank and returns early when it is blank. That is backwards: a request without a sid returns nothing at all, and one that has a sid goes on to the fallback. Each later step is inverted the same way. A blank sid from the data map gets written with setSid and returns, and a found sid is ignored and falls through to the raw-data search. The raw-data step also stores only a blank result. The fix is to flip all three checks to isNotBlank: return when the request already has a sid, and at each fallback assign and return only when something non-blank is found.

While I'm here, getDataMap() may be null, and getData() may be blank. I guard both so the chain moves on to the next source instead of throwing. I'm not sure what findSidWithPattern does with null input, so I skip calling it when data is blank. Tests should cover four cases: an existing sid is left unchanged, a sid comes from the data map, a sid comes from the raw data, and a null map with empty data leaves sid blank.